Every store builds a SavedStateSource with its own set of argument names. The bookmarks store uses one set, and the Bible position and plan stores use another (type, validate, record). This makes the sources hard to compare and maintain. All call sites should use one consistent parameter naming.

Right now BibleBookmarksStore passes database, state, namespace, rows and changed to SavedStateSource. BibleStore's two sources pass database, state, type, snapshot, validate and record. These arguments carry the same concepts under different names: the Room database, the saved-sync DAO, the key prefix, the snapshot builder, the apply-incoming-value callback and the change notifier. So the constructor probably accepts several spellings, or at least the call sites read inconsistently. I'm settling on db, dao, prefix, snapshot, apply and notify. These names describe the roles directly. "validate" in particular is misleading, because the position source actually writes or removes records in it.

The bookmarks lambdas keep their bodies. I only rename the arguments: rows becomes snapshot and changed becomes notify. The middle apply-style argument of the bookmarks source also needs checking. The SavedStateSource declaration and any other callers have to move to the same names. A test should confirm that snapshot, apply and notify still reach the right lambdas for the bookmark, position and plan prefixes.